The button label content carries its icon as a project-local VectorIcon type, while AppButton and the rest of the UI hand it a Compose ImageVector. Today every icon passed to a button gets cast to VectorIcon or rebuilt from its name, which can drop the real vector. The button label should accept and draw the caller's ImageVector directly, consistent with navigation tabs, chat and report screens, which use the Compose vector type too.

ButtonLabelContent stores $icon as a VectorIcon and takes one in its constructor. In both variant branches it reads that field and, when it is non-null and loading is false, draws it with IconKt.Icon at size 18, followed by an 8-wide Spacer in the second branch. AppButton already receives an ImageVector? and converts it with a cast-or-rebuild (`it as? VectorIcon ?: VectorIcon(it.name)`). When the cast fails, only the name survives the conversion, so a vector built from paths, like the send or download icons, probably loses its geometry. The cleaner fix is to make the label hold ImageVector itself, not to keep patching the conversion.

I change the field type, the constructor parameter and the two local variables in the branches, swapping the VectorIcon import for the Compose ImageVector one. The null check and the `!loading` gate stay as they are, and so do the group keys and the Icon/Spacer calls. Callers have to move with it. AppButton passes `icon` straight through, and LabeledClickContent stores an ImageVector. ChatComposables and the tab list construct ImageVector by name, and the hand-built paths in ChatBarContent and ReportScreenContent switch to ImageVector.Builder. IconKt.Icon still needs a look to confirm it has an ImageVector overload. A test should check that a button given an icon with loading false draws that same ImageVector instance, that with loading true no icon appears, and that a null icon draws neither icon nor spacer.